The constructor of AddBeneficiaryLocalBankActivity_ViewBinding has a comment claiming its shared view ids match the Mpesa and SBMBank bindings and must stay in step. Nobody can vouch for that, and a misleading comment invites wrong edits. Please remove it.

The constructor looks up each view by its numeric id through BindingUtils.findRequiredView and casts it with castView: txvTitle, imvHome, txvNamelabel and so on. Above those lookups sits a comment saying the shared ids are the same in the Mpesa and SBMBank bindings, so a layout change to a shared view has to keep them in step. Nothing in this file backs that up. Whether those other bindings use the same ids still needs a look, and I would rather not assert a coupling I can't confirm. If the claim is wrong, someone may edit ids in several places for no reason. If it is right, the linkage should be documented somewhere it can be checked.

I'm deleting the comment rather than rewording it, because any rewording would make the same unverified claim. No binding line changes, so behaviour stays the same and there is nothing new for a test to pin down. This matches the fix to the stale comment in InTheKnowActivity, which said the menu had one entry when the code adds two.